The drawing-surface wrapper is being renamed project-wide. What used to be Graphics2 is now Canvas2, the particle effect this class spawns is now Blast, and several other types are also changing names. Brush still refers to the old names in its paint override, in the bar-width and bar-height lookups, in the path strings it builds when loading its path cache, and in the burst effect it adds to EffectList. Until Brush uses the new names it will not compile alongside everything else, so it needs to be brought in line without any change to how it behaves.

Brush is a Drawable, and its paint method takes the renderer's graphics wrapper. It also uses that class's static members in three more places. It reads the static name field when it builds the resource path for the mode 0 cache and again in clearSession. It calls the static width and height helpers to size barImage for the two-part bar it draws above the sprite. When burstActive is set, it adds two mirrored Particle effects to EffectList each frame until burstCount reaches 50. The wrapper class and the particle class are being renamed across the project. Other files such as Callback and ImageUtil already take Canvas2 and call its static helpers. So Brush has to follow, or it stops compiling.

I'm keeping this to a straight rename. paint stays an override with the same shape, now taking Canvas2 g, which should match what Drawable probably now declares. That is worth checking. The path strings are built exactly as before, with the same string-table indices and the same constants 100 and 101, only reading Canvas2.name. The bar code calls Canvas2.width and Canvas2.height. I don't touch the clipping arithmetic or the leftWidth and rightWidth split. The burst constructs Blast with the same arguments in the same order, and the Keyframe == 2 choice between 19 and 22 stays as it is. I'm not folding in any cleanup, such as the redundant null assignment before new Path(). A pure rename keeps the review trivial.

I still need to confirm a few things. Canvas2 must expose name, width and height as static members with the same meaning. Blast's constructor must take the same six int arguments as Particle did. No other Brush call sites, or other Drawable implementers, may still use the old names. A meaningful test is mostly that the project compiles. Beyond that, the loaded path should resolve to the same resource as before, and a burst should still produce two effects per frame and stop after 50 frames.